The Moshi JSON adapters, including the one for FantacalcioArticlesData, get their null and missing-field errors from a helper with an unclear import path and single-letter method names. It is hard to tell which error each call raises. The adapters should use Moshi's own named error helpers so the code is readable and the intent of each check is plain.

Right now the adapter imports `zc.c_2` and throws `c_2.v(...)` when "articoli" is present but null. It throws `c_2.n(...)` after `endObject` when the key never appeared. Judging by the surrounding comments, `v` is the unexpected-null error and `n` is the missing-property error. Nothing in the names says so, and the package is unclear. Moshi's internal `Util` exposes `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name, reader. I import it aliased as `c_2`. That way only the import and the method names change, and the call sites and line shapes barely move. The alternative is to rename every reference to `Util`. That gives more churn across many adapters for little gain.

The same swap has to happen in every adapter that uses `zc.c_2`, such as TwitchDashboardCard, UpdateVersion and FantacalcioArticle. After that, `zc.c_2` probably needs a look to see whether anything else still depends on it. A test should pin down two cases. An explicit null for "articoli" should raise the unexpected-null error. An absent "articoli" should raise the missing-property error only after the object has been fully read. Both messages should name the property and the JSON key.